Several view models build their list item views with a hard-coded binding variable id of 17 instead of the generated data-binding constant for the item variable. If the layouts or variables change, the generated ids shift and items silently stop binding, which shows up as empty rows. They also carry redundant casts on findViewById results, such as to ViewGroup for picker decor views and to RecyclerView, which leave unused imports behind. Item views should refer to the item variable by its generated name, and the needless casts should go.

At present, EditorPartnerBusinessCardVModel creates industryItemView as a SingleItemView over item_industry_layout with the literal 17 as its binding variable id. That number is probably whatever the generated BR class currently gives to "item". Data binding regenerates those ids whenever variables are added or renamed across the project's layouts, so the literal can drift without any compile error, and the industry adapter would then bind the wrong variable or none at all. The same literal appears in the other view models (EnterpriseLicensingVModel, ExpertListMoreVModel and others), so the fix should be made everywhere in one go. Importing com.veltedex.BR and passing BR.item lets the compiler keep the value right. I still need to confirm that each affected layout really declares a variable named item.

While I'm in these files I'll also drop the casts the code no longer needs. The picker's setDecorView call casts the result of findViewById(R.id.rl_vgp) to ViewGroup, and the industry dialog casts v.findViewById(R.id.recyclerView) to RecyclerView. Since findViewById is generic, the target type is inferred, so both casts are redundant, and once the ViewGroup cast is gone that import is unused and can be removed. I'm leaving the FragmentActivity cast on mContext alone, because the getWindow call needs it.

None of this should change behaviour, so no new logic needs testing. A useful check is to open the industry bottom dialog and the picker screens and confirm that the rows still fill with their model data and that the picker still attaches to rl_vgp. That check is most useful after a change that shifts the BR numbering.